The card change-PIN processing class has several problems. Its braces are unbalanced: a brace at column zero closes the class right after one method, before the methods that follow it. The closing pinpad step also sits inside the preceding block instead of after it. When an exception with no message reaches the hidden-client path, building the one-line message fails instead of reporting the error. Two comments, on the GoOnChip decline and on when the chip finish is armed, do not match how the flow works. The class should compile, always run the pinpad step, and handle empty messages.

The method that ends around the pinpad step has its braces misplaced. The pinpad block, which checks `io_transaction_manager.io_client.PinpadGet() != null` and then enters a try, comes before the closing brace of the block above it. After the method's own closing brace there is a brace at column zero, which ends the class, yet more methods follow. I will move that brace so it closes the inner block just before the pinpad block. That makes the pinpad step run after the block rather than inside it, and the class stays open for the remaining methods. I still need to read that method end to end to be sure which block the brace belongs to and that the pinpad step is meant to run on every path.

In the error display, the hidden client gets `ex.getMessage().replaceAll("\n", " ")`. Some exceptions carry a null message, so this throws while the code is trying to report an error. I will guard it with a conditional and fall back to an empty string. Dropping the message handling altogether would lose the one-line formatting the hidden client needs. The visible-window branch probably deserves the same check, and I need to look at it.

Two comments are misleading. The `ib_finish_chip` expression arms the chip finish when `ib_status_off_line` is null or true. The current comment reads as if "decided off line" disarms it, which gets true backwards. I will state the real rule: unknown or approved off line, the same as in the sale. For the GoOnChip response of 1, the comment says the transaction stops without being sent. The intended behaviour, matching the sale, is that it is still sent without waiting for the answer and without fallback. I will rewrite the comment to say that and check that the body of that branch actually does it.

Tests should cover these points. The class should compile with all its methods. The pinpad step should run when the preceding block is skipped. An exception with a null message on the hidden-client path should show an empty message and still clear the window components instead of throwing.